The MQTT callback class refers to types and methods by short, unclear names (e0.a.a.b.a.c, methods a/b/c, a payload field g, subject calls d) instead of the real Paho MQTT, RxJava and Kotlin library APIs. Nobody can read or maintain it, and it cannot be built against the published libraries alongside the rest of the MQTT code, which is moving to those same APIs. It should be expressed in the real library types and method names. Its behaviour must stay exactly as it is: status pushes on connection loss and delivery, and parsing of matching-topic messages.

Today the callback class implements an interface named e0.a.a.b.a.c and overrides three methods named a, b and c. From what they do, they are clearly connection-lost, message-arrived and delivery-complete. The first logs and pushes "fail" into the static replayUsers subject through a method d. The third logs and pushes "connected". The message handler does several things in order. It returns early when the topic is null or k.e0.j.j(topic) is true, which reads as a blank check. It builds an expected topic string and compares it with the incoming one. It then reads message.g as bytes, decodes them with the charset k.e0.a.a, parses JSON, and pushes into holder.statusSubject via d.

The cause is simply that the rest of the MQTT layer is switching to real library types. The holder now declares client as MqttAndroidClient and attaches this adapter through setCallback, which expects an org.eclipse.paho MqttCallback. replayUsers becomes an RxJava ReplaySubject and statusSubject a PublishSubject, so d no longer exists on them. Once that happens this class stops compiling. So it must implement MqttCallback with connectionLost, messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken), and call onNext on the subjects.

I map each unclear helper to the library call whose behaviour matches how it is used. The blank check becomes StringsKt.isBlank, the charset becomes Charsets.UTF_8, and the payload field becomes getPayload(). This is the same blank-check and charset mapping the sibling message handler is getting, so the codebase stays consistent. I keep Kotlin's StringsKt and Charsets rather than swapping in Java equivalents like String.trim().isEmpty() or StandardCharsets, because other files already lean on Kotlin stdlib and it keeps semantics identical, notably isBlank treating whitespace-only topics as blank. The topic comparison, the JSON branch and the log strings stay untouched.

A test should pin down the existing contract. connectionLost emits "fail" on replayUsers and deliveryComplete emits "connected". A null or whitespace-only topic returns without emitting. A message on the expected topic with a UTF-8 JSON payload reaches statusSubject. The remaining unshown files that still use the old names probably need the same treatment, and I need to check them.